The city weather page test checks the header, the air quality card and the ten-day forecast list, but nothing checks that the hourly weather chart in the hourly card gets laid out with a real width. A chart that collapses to zero width would slip through unnoticed, so the test should catch that.

The test in CityWeatherPageTest renders London's data and then checks the current weather phrase, the AQI text in card(400), and the item count of 10 in the recycler view of card(300). Card(200), which holds the hours_weather_chart view, is not checked. A chart like this is probably wide and scrolls horizontally, and its width is probably set in code from the number of hours rather than by the layout file. If that width computation broke, or ran after layout, the view could end up with zero or wrapped width while every existing assertion still passed.

I'll find the chart by its id and assert two things. First, its layout params width is a positive number, so a real pixel width was set rather than zero or a negative constant like MATCH_PARENT or WRAP_CONTENT. Second, getWidth() equals that width, which shows the layout pass under Robolectric actually honoured it. That needs assertTrue added to the static imports. No production code changes are needed.